Several public methods on SafeHandler take their token argument under the vague name `obj`, and the WeakRunnable constructor names its two references `ref1` and `ref2`. Anyone reading signatures or IDE hints cannot tell what these arguments mean, even though the wrapped android.os.Handler calls them tokens. I want the parameter names to say what they are, token for the token-taking methods and runnableRef and nodeRef for the constructor, so the API documents itself and matches the Handler vocabulary. Behaviour must stay exactly as it is, and no caller should need to change.

Today postAtTimeWithToken, hasPendingWith, removeCallbacksWithToken, removeCallbacksAndMessages and removeMessagesWithToken each take an `Object obj` and pass it unchanged to the matching Handler method: postAtTime, hasMessages, removeCallbacks, removeCallbacksAndMessages and removeMessages. In every case that argument is the Handler's token, so calling it `obj` hides its meaning. Three of the method names already say "WithToken", so renaming the parameter to `token` makes those signatures agree with the method name. WeakRunnable's constructor takes `ref1` and `ref2` and assigns them to runnableRef and nodeRef. Naming the parameters after the fields they fill removes any doubt about order, which helps because both are WeakReferences, though their type arguments differ so a swapped call would not compile.

This is purely a rename of parameters. Java parameter names are not part of the binary or source signature, so callers compile unchanged and behaviour is identical. With the constructor parameters now matching the field names, the `this.` qualifiers carry real meaning. They are already there, so the assignments still target the fields and do not assign the parameters to themselves. I considered also renaming the methods, for example hasPendingWith to something with "Token" in it, but that would break callers, so I'm leaving method names alone.

Other methods in this class may still use `obj` or similarly vague names and probably deserve a look, but I'm limiting this to the token-taking methods and the WeakRunnable constructor. No new test is strictly needed. Existing tests that check tokens reach the Handler, and that removeCallbacksWithToken only removes a runnable found through queue.findAndUnlink, should keep passing. A quick test that builds a WeakRunnable and confirms both references land in the right fields would pin down the constructor assignments.